The recharge order that goes to the Alipay flow still builds its request envelope by hand. It fills the common data model field by field, adds the session header fields itself when a session exists, then wraps everything in the header, request and request-list models before serialising. Other calls already go through a shared request formatter, so this one path can drift from the standard envelope. I want the recharge `lbm_param` to come from the same shared formatting, with the same field names and service id, so all requests are built one way.

Right now the recharge builder in `UserAssetsFunction` returns null if `cust_id`, `security_account_code` or `amount` is empty. Otherwise it fills a `REQ_COMM_DATA_MODEL` with the customer, account, payment method, money password, amount, times, state, description and asset code. When `Cache.getSession_id()` is non-null it also sets the `g_*` session fields: system id "8", function id `SERVICE_ID_RECHARGE`, customer id, user way "9", the session id, and zeros for the rest. It then nests that in `REQ_MSG_HDR_MODEL`, `REQUEST_MODEL` and `REQUESTS_MODEL`, serialises it with `GSON`, and stores the result as `lbm_param` on an `ALI_PAY_MODEL`.

The problem is duplication. This is a private copy of the envelope logic that `HttpToolEx.onRequestFormat` probably already provides for the other calls. If the envelope or the session header ever changes, this path won't follow. The class already uses a `params(...)` key/value helper, so I'll pass the same ten fields through it and hand them to `onRequestFormat` together with `SERVICE_ID_RECHARGE`. The alternative would be to keep the model classes and only pull the session block into a helper. That still leaves two envelope builders, so I'm not doing it.

The keys must match what Gson emitted before: `cust_id`, `security_account_code`, `payment_method`, `money_password`, `transamount`, `transtime`, `transtate`, `endtime`, `description`, `asset_code`. These are probably the model's field names. Note that the model field is `asset_code` while the local variable is `assets_code`. I still need to read `onRequestFormat` to confirm three things:
- it adds the `g_*` session fields only when a session exists, as the old code did;
- it uses the service id it is given for both the header and the function id;
- it fills the customer id the same way.

If any of these differ, the server may reject the recharge.

Null handling is the main edge case. Gson drops null fields by default, so a missing `payment_method`, `transtime`, `endtime` or `description` used to be left out of the JSON entirely. I need to check whether `params` and `onRequestFormat` skip nulls, write them as JSON null, or fail. The early-return guard stays as it is, and so does the `ALI_PAY_MODEL` setup: order name and description from `description`, total fee, `lbm_code` "client_order_sync" and imei.

With that done, the imports for `Cache`, the four request model classes and `Collections` are no longer used in this file and can go. A test should build the recharge order twice, with and without a session id, and compare the parsed `lbm_param` with the structure the old code produced. It should check the service id, each field value, and that the session fields appear only when a session exists. A second test should cover null optional arguments.